When a table on another floor is deleted, the delete callback calls a BusinessManager method whose name, removeTable, hides what it does. The BusinessManager table and order methods are being renamed to describe their real behaviour, so this caller should use the new name. Behaviour should not change.

In TableDeleteCallback, deleting a table on the current floor touches state directly. If the table is still in the table map, the callback removes it from the in-memory maps, flags it deleted and saves it through getSubbranchTableDAO().update. A table on any other floor goes to the business manager's removeTable. That name reads like a hard delete, but the method probably frees the table. EatFragmentV3 now calls the matching table-service operation releaseTable, and its comment says the no-order case just releases the table. The BusinessManager method is renamed to releaseTable as well, along with sendMeiTuanOrderRequest, showTip and others, so this call has to follow.

This is only a rename. The floor check, the containsKey guard and the refresh(1003), refresh(1004) and EatFragmentV3 refreshes stay as they are, and the comment changes to match. I still need to look for every other caller of removeTable. A test should confirm that deleting a table on another floor reaches releaseTable with the same tableData, and that the current-floor path is unchanged.